Every call site that builds a text field, check box, combo box or info button through IBISComponentFactory has to downcast the result of withName(...) back to the concrete component type. That is noisy, and a wrong cast only shows up at runtime. The factory chain should hand back the concrete type so callers can assign it directly, with the same behaviour.

Right now a line like IBISComponentFactory.createTextField().withName("ProcessingRuleName") gets cast to IBISJTextField before it lands in fTxtProcessingRuleName. The same goes for createCheckBox(...).withName(...) and IBISJCheckBox. The casts are needed because withName probably returns a general supertype rather than the receiver's own type, so the compiler loses the concrete type. The pattern repeats in EditProcessingRuleDialog, ExchangePanel, QueuePanel, ISConnectorBaseFilePanel and AS2MDNPanel, and the QueuePanel combo box even needs a generic cast to IBISJComboBox<QueueTypes>. Deleting the casts at each site without a type fix in the factory layer would not compile.

I want withName to keep the caller's type, probably through a self-typed generic on the shared component interface, with each component class supplying its own type. I prefer that to adding typed wrapper helpers to the factory because the fluent call stays as it is. Once the type flows through, every cast at the call sites can go. That includes the InfoButtonWithBalloonTip cast in AS2MDNPanel, which also relies on the factory method's declared return type. A compile across all users is the real check. A small test should confirm that withName returns the same instance and sets its name.